The code has redundant casts that compilers and IDEs flag as unnecessary. In GeometricFilters, a loop item is cast again for the extruded-solid check, and the casts make the only-used import of EIfcgeometricrepresentationitem look needed. These warnings should go away without changing behaviour.

In GeometricFilters, the extruded-solid branch already holds the item as etr, an EIfcextrudedareasolid, and reads etr.getSweptarea(null) right after. Still, the call to ExtrudedAreaSolidGeometry.create casts the raw loop variable p to EIfcgeometricrepresentationitem. That cast is only noise, and it is probably the only thing keeping the EIfcgeometricrepresentationitem import alive. Passing etr states the intent directly. Since etr is an extruded area solid, it should fit the parameter type; I'll confirm the create signature accepts it. When that type is unused, the import can go. The NoSupportedGeometricRepresentation handling stays the same: a failure still adds no points.

The same cleanup belongs in the sibling classes. In IfcGeomDataImpl, typed toArray(new T[n]) already returns T[], so the array casts can go. In ModelViewDefinition, IterableAggregate<EAttributeviewdefinition>.iterator() presumably already returns a typed Iterator, so those casts go too; I'll check that signature. Because nothing changes at runtime, a clean compile with no redundant-cast warnings, plus the existing geometry tests, is enough.